When a shop manager opens the card orders from the "me" screen, an unpaid member card order still shows a pay button. The manager cannot pay on a member's behalf, so the button is misleading. Unpaid card orders in this list should still read "待支付" and still name the card user, but they should offer no pay button.

In OrderAdapter, orderType 2 is the list of card orders a manager sees. For that type, renew and sale are made visible, and I expect it also sets up payButton for the manager's view. The state switch runs after that. In case 1 it sets the text to "待支付" and unconditionally makes payButton VISIBLE, which undoes the earlier setup. The comment above even admits this happens for orderType 2. The fix is local to case 1: the button stays VISIBLE for other order types and becomes GONE when orderType is 2. I prefer this to moving the orderType block after the switch. Reordering would change how the other states and the renew/sale fields interact, and those rows are fine as they are. I'll also reword the comment so it no longer describes the old behaviour.

The test should cover the full path. A member, 13800000001, tries to pay for a "月卡" through Ali, and it fails with "支付失败". I take the newest order number for user 1001 from GymServer. Then the shop manager, 13800000002, opens R.id.open_card. The test waits until that order appears, then checks that the row reads "待支付" and "开卡用户：林小跑" and that pay_button is not VISIBLE. Those checks cover the state text, the user line, and the button.